When a user taps the confirm button on the permission dialog, it closes and saves the choice, but the caller is never told. Only cancelling notifies the listener. Callers need to learn about a confirmation so they can go on and request or use the granted permissions.

Right now confirm() in PermissionDialog closes the dialog via dismissDialog(TAG) and writes true to "permission_dialog" in the "crearoma_sp" store. dismiss() writes false and then calls mOndialogPressListener.onCancle(). The comment in dismiss() says outright that only that path notifies the listener. So a caller that registers a listener hears about cancellation and never about confirmation, which leaves it unable to react to the user accepting. The listener interface already has an onConfrim() method (the name is misspelled, but changing it would break implementers), so the fix is to call it at the end of confirm(), after the state is persisted, matching the order in dismiss().

The catch is that confirm() now dereferences mOndialogPressListener too. It will throw a NullPointerException if no listener is set, the same way dismiss() already does. I am keeping that contract rather than adding a null check. That keeps both paths consistent, and I update the comment in dismiss() to say the listener must be set before either button is tapped. It is probably worth checking that every place that shows this dialog sets a listener. A test should confirm that tapping confirm calls onConfrim exactly once and does not call onCancle, that the stored value is true, and that cancel still stores false and calls onCancle.